In the questionnaire fragment, the dialog that confirms a successful submission is held in a variable named as if it reports an error. The name `arg0` in the background task that loads the questions is also uninformative. Both names mislead anyone reading or maintaining the code. They should describe what they actually hold, and behaviour should not change.

When the questionnaire submission succeeds, `onSuccess` stores the answers on `_ProfileModel`. It then builds a `CustomWhiteDialog` with the questionnaire-complete text and an OK button that restores the action bar and dismisses the dialog. The local variable for that dialog is called `errorDialog`, probably copied from a failure handler. A reader skimming the code could take this to be the error path. Separately, the background task's `doInBackground` names its varargs `arg0`, an autogenerated-looking name that says nothing. The parameter is unused, so `params` is the conventional and clearer choice.

The fix is a pure rename. I rename the dialog variable to `successDialog` everywhere it is used: its declaration, the `setFirstButton` call, the `dismiss` inside the anonymous click listener, and the final `show`. Because the listener captures it, the variable must stay final or effectively final. No strings, resources or control flow change. Nothing outside these two methods references either name, so no other file needs edits. A test would only need to confirm the success dialog still appears with the completion text and closes on OK.